The EJB modeler code fetches every user-facing string from its resource bundle by a bare integer, for example EjbModelerArb.getString(22) for the edit-relationship dialog title. Nobody reading these calls can tell which message is meant without looking up the bundle. Renumbering or adding an entry can silently attach the wrong text to a dialog, error box or command name. I want each lookup in the modeler, starting with the edge edit-properties handler, to name the resource it uses. The strings users see should stay exactly as they are today.

Today the edge edit-properties handler calls EjbModelerArb.getString with literal indices. It uses 22 for the dialog title, which is shared by the JEWT dialog and the optional edit confirmation. It uses 26 for the confirmation message and 23 for the error title, which appears on both validation messages and on the EngineException error box. It uses 24 and 25 for the missing source-field and missing target-field messages. The numbers carry no meaning, and this is the cause of the need. A reviewer cannot check that the bidirectional target-field check shows the target message and not the source one. If someone renumbers the bundle, no compiler error results, only a wrong label.

The bundle class should expose named constants such as EDIT_RELATIONSHIP_CONFIRMATION_TITLE, EDIT_RELATIONSHIP_CONFIRMATION_MESSAGE, EDIT_RELATIONSHIP_ERR_TITLE and EDIT_RELATIONSHIP_ERR_MESSAGE1 and MESSAGE2. Call sites then pass those names. I keep the getString and format call shape rather than adding one accessor method per message. That keeps the change mechanical and consistent with the format(int, ...) calls elsewhere, and it does not disturb the optionalConfirm preference key or the dialog flow. Each constant has to keep the same value as the literal it replaces, so nothing visible changes. That matters most for the shared title and error-title entries, which appear in several places.

The same substitution has to happen in every other modeler user of EjbModelerArb. That covers the relationship and inheritance mediators' stereotypes, the drop handler's failure and progress titles, the delete and reparenting command names, the relationship panel labels, and the persistence-unit association panel. The constants themselves probably still need to be declared in EjbModelerArb, and that should be checked. A test should compare each named constant's resolved string with the text the matching index gave before. It should cover the formatted messages too, with their arguments substituted.